The order list adapter parses the platform subsidy amount with its own private helper instead of the project's shared number parsing. This duplicates logic the project already has. The adapter should use the common parsing, and the subsidy row rules must stay the same: null, empty, non-numeric or zero (such as "0.00") hides the row.

Today the subsidy check calls a private helper, isNonZeroAmount. It returns false for null, builds a BigDecimal, compares doubleValue() against 0.0, and catches NumberFormatException to return false. Empty and non-numeric strings land in that catch, so the row stays hidden. I want to drop the helper and the BigDecimal import and test StringUtils.parseDouble(butieTotalTrans) != 0 directly. The comment above the condition already states the rules, and I keep it. That only holds if parseDouble returns 0 for null, empty and unparsable input rather than throwing. I still need to read it to confirm.

There are edge cases where the two paths may differ. Any zero in any scale, like "0", "0.00" or "-0", should still count as no subsidy. Surrounding whitespace and a literal "NaN" might now parse where BigDecimal rejected them. A NaN would compare unequal to 0 and show the row, so I should check how parseDouble handles that. A test should cover null, "", "abc", "0" and "0.00" hiding ll_activity, and "5.00" showing it with the text "平台补贴¥5.00".